When a phone connects to a model-year-four TV, the app does not connect. Instead it shows a notice with a "Go to store" button. That button opens the companion app's store page and then ends the app's process. Nothing in the tests covers this flow, so it can break silently. We need a test that taps the button and checks that the store opens and the process ends.

Today the Phone test helper can start the app, connect to a TV, wait for a dialog with some text, and pick a row from a dialog's ListView. It cannot press an ordinary dialog button by its label. It also cannot survive the app calling System.exit, which would take down the test JVM along with the app. I'm adding a tap-by-text helper and an exits(Runnable) helper. The tap helper walks down from the dialog's decor view. At each level it follows the first child whose texts() include the label, and it clicks only a TextView whose text matches exactly and that isShown(). It calls idle() after the click and fails loudly otherwise. A hidden match earlier in the tree could still steer the walk wrongly, but a clear failure message is enough for now.

I'd rather trap the exit in the test than change the app to inject an exit hook. For that, exits installs a temporary SecurityManager. Its checkExit records the exit and throws, and its checkPermission is left empty so that every other check, including putting the old manager back, passes. The old manager is restored in a finally block. The API is marked for removal, so the warning is suppressed. Newer JDKs may refuse setSecurityManager, so the test JVM settings probably need a look. If the app itself catches SecurityException, the flag still records the exit. The test should pin three things: no TV is connected while the notice is up, the button triggers an exit, and the next started activity is an ACTION_VIEW whose data starts with market://details?id=.